Reading a player's stats throws a NumberFormatException when the Redis key is missing, which is the normal case for a new player. The same happens when the read fails. Shmos, kudos, level, experience, vote counts, session time and last-online should all return numbers. A missing counter should read as 0, a missing session time or last-online should read as -1, and a failed read should give -1.

Right now getSessionTime and getLastOnline call Long.valueOf on whatever the Redis get future returns. For a missing key that value is null, and only InterruptedException and ExecutionException are caught, so a NumberFormatException escapes. In the other interface, getShmos, getKudos, getLevel, getExperience and getVotesFor parse getCached directly. getCached returns null for an absent key and "nil" when the read fails, so neither of those values parses.

For the two time getters, I'll add NumberFormatException to the catch so an absent key falls into the existing -1 path. A zero default makes no sense for a timestamp. For the counters, I'd rather not change getCached itself, because other callers probably depend on it returning null or "nil". Instead I'll add getCachedNumber, which maps null to "0" (Redis counts a missing key as zero) and "nil" to "-1", and switch the stat getters over to it. Tests should check that getSessionTime is -1 before the key is set and that getShmos is 0 for a fresh player.